The screen setup code reads badly because the layout widgets (LinearBox, TextBlock, ListBox) are configured through setters whose names end in an unexplained "2": setText2, setTextSize2, setTextColor2, setTypeface2, setPadding2, setOrientation2, setMaxLines2, setMinLines2, setSingleLine2. Newcomers stop to wonder whether a plain setText exists and how the two differ. I want these setters to have their plain names, used the same way on every screen, including the history-versions screen. Every screen must look and behave exactly as it does today.

Today the history-versions screen builds its layout in createComponent and configures most of its widgets through the suffixed setters. contentBox and headerBox are oriented with setOrientation2. titleText, timeText and emptyText get their text, size and colour through setText2, setTextSize2 and setTextColor2, and titleText and timeText also get their typeface and line limits through setTypeface2, setMaxLines2, setMinLines2 and setSingleLine2. historyList is padded with setPadding2(3). initViews then calls setPadding2 on contentBox with the stored safe-area inset, calls setText2 on timeText with the current HH:mm, and inside the try block calls setText2 again to rebuild the title as "←" plus the selected version plus "的历史版本".

Nothing here misbehaves. The problem is naming. The "2" suffix carries no meaning I can find, and other screens repeat the same pattern: the settings-style pages with "← 安装不兼容的应用", "←快速开始" and "←HKMI Ads" headers. A reader cannot tell whether a second, unsuffixed variant exists with different behaviour. I want the widget API to use the plain names, and I want every call site moved over in the same step so nothing is left on the old names.

Some methods keep their names: setWidth, setHeight, setViewGravity, setMarginAll, setMarginTop, setFillColor, setVisible, setClickable, setEllipsizeEnd, setProgressColor. Those calls stay exactly as they are. Only the suffixed calls change, and every argument stays identical. That covers the ids, the -1 and -2 size constants, orientation 1 for contentBox and 0 for headerBox, the text sizes 19 and 18, the colours "#FF0063F4" and "#FFFFFF", the font paths, and the 1000 ms timer interval. This is a rename and nothing more.

The real risk is overloads. These names are familiar from Android's own view classes, and I still need to check whether LinearBox, TextBlock or ListBox already inherit or declare a setText, setTextSize, setPadding, setOrientation or setSingleLine with a different signature or different units. For example, a setTextSize that reads its value in another unit, or a four-argument setPadding. If a plain name already binds to something else, a call like setTextSize(19) or setPadding(3) could compile but pick the wrong method and quietly change the layout. So I need to confirm that each renamed method's signature is the one the call sites resolve to. That applies to setText too, which takes both string literals and concatenated strings here.

Beyond this file, the method declarations in the widget classes must be renamed. Every other screen that uses them needs the same mechanical update, including the ones already named above, and probably list item views or adapters that build their own TextBlocks. I will search the whole project for each suffixed name so none survive, because any leftover call fails to compile. That failure is the useful guard here.

For verification, the project must build with no remaining references to the suffixed names. Beyond that, a check should confirm that the rendered screens match what they were before. On this screen, the title should be bold, size 19, in "#FF0063F4", single-line and ellipsized. The clock should be right-aligned and update every second. The list should stay hidden while the loading bar shows. The empty text should be centred, and the content box should still take the safe-area padding. If a test can inspect the underlying views, asserting the text size and padding values directly is the most direct way to catch a wrong overload being chosen.